In the POS trade-profit list, the sign-in reward's original monthly profit amount (tvOriginalAmount) is formatted differently from the other profit figures on the product screens. It should follow the same money formatting, so partners see amounts presented consistently.

MposTradeProfitAdapter currently renders bean.rewardSignProfit.monthProfitAmount through CommonUtil.formatMoneyLongYuan. Nearby code formats comparable long amounts with formatMoneyLong. For example, the home screen's trade profit is formatted that way, and the family tests compare it against formatMoneyLong of the stored value. This one field is therefore the odd one out. I will switch this single call to formatMoneyLong and leave the rest of the row alone. That includes the sign-in count text with its "次" suffix, the reward level, and the yyyyMM string comparison that gates the sign-in rows. The comment already notes that rewardSignProfit is dereferenced without a null check, so the bean must always carry it. This change doesn't alter that.

I will not switch to formatYuanSuffixLong even though the merchant screens now use it. That function serves trade totals, whereas this field is a profit figure. It is probably worth checking that the tvOriginalAmount layout doesn't already add a "元" label. A test should open a month after 202002 and assert that tvOriginalAmount equals formatMoneyLong of the stored monthProfitAmount.